The card back currently shows only its cropped background image. The cardholder name, number, CVV, expiry date, description and status never appear, and the copy buttons are missing. The back should show these details: the full layout with copy actions for the action variant, and the compact layout otherwise.

This private CardBackContainer receives everything the back needs: title, subtitle, caption, label, footer, detail, status, hint, the two click callbacks, the highlighted flag, the painters, a test tag and the localizer. Yet after drawing the cropped Image it renders nothing else, so those values are dropped. I want to pass them to the overload that lays out the back content, not rebuild that layout here, which would duplicate it. The mapping is easy to get wrong: painter goes to backgroundPainter, while this function's backgroundPainter goes to providerPainter. I still need to check that this matches what the public overloads put into each one. The public overloads probably pass their action flag as highlighted, which is why I use it for showFullDetails.

One edge case is the overload that has no action. Its click lambdas are probably no-ops, and that is fine because the compact back likely shows no copy buttons. The new call sits inside the same container as the Image, after it, so it should draw over the background. I still need to confirm the container stacks its children rather than lining them up.

Tests should check three things. With highlighted true, the number, CVV and both copy buttons appear, and tapping the buttons calls onPrimaryClick and onSecondaryClick. With highlighted false, the compact content appears. The test tag can be found in both cases.